New and respawning players sent to the custom spawn sometimes land inside a cave or hollow under a hill instead of on the surface above it. They should always stand on the highest ground at that spot. Also, a player who has a bed and returns from the End should go to their bed, not be redirected to the custom spawn.

Today `findSafeSpawnPosition` starts at Y=64 and scans upward. It returns the air block above the first non-air block that has two air blocks over it. If a hill hides a cave above 64, the cave floor matches first, so the player is put underground. I want the highest match instead, so I reverse the scan. It starts at `getMaxBuildHeight() - 3`, the top value the old loop reached, which keeps `above(2)` inside the level. It walks down to 64 inclusive. The range stays the same and only the order flips. This is simpler than keeping the upward loop and going on past each hit to remember the last one. Some things do not change: ground below 64 is still never found, and liquids still count as ground, so a player can still end up on top of water or lava. Whatever runs after the loop when nothing matches also stays the same.

In the respawn handler, the early return now ignores `isEndConquered()`. Any player with a respawn position keeps their bed, including when they come back from the End. The test should build a level with a hill over a cave: solid blocks at Y 70 to 72 and ground higher up. It should check that a player who logs in is placed on the hilltop at Y=91, not in the cave.